Several activity screens carry small readability problems. Doc comments refer to an initialization method by a name that no longer matches, view lookups wrap findViewById in casts that add nothing, and response-handler parameters have names that don't say what they hold. These make the code harder to follow. The cleanup should change none of the screens' behaviour.

In this activity, the doc comment on an overridden method says initView handles the missing-extras case, but the setup method it means is probably initView2, as in the other screens. That comment should name the real method. The binding code casts the result of findViewById to EditText. Since findViewById is probably generic under the project's compile SDK, the cast is redundant and can go without changing what is returned. The onResponse parameters are called requestCode and rootUrl. The first is really a result code, compared against 2000 for success. The second is the interface name, compared against "user/edit". I rename them to code and interfaceName and update the comment that mentions requestCode. I keep the checks, the toast and the messages exactly as they are. I rename rather than adding wrapper constants because the goal is readability with no change in logic.

The same cleanup applies elsewhere. MainActivity's comments also say initView, and it, SuggestionActivity and UserInfoActivity have the same redundant casts. In SuggestionActivity, a feedback string is misleadingly called bookName and should be content. UserInfoActivity has an unused saveUrl local. Nothing should behave differently. A test should check that a "user/edit" response with code 2000 still shows the success toast, and that the bindings still inflate when all the required views are present.